The favorite callbacks and fragments pass raw integers such as 0 and 8 to CommonUtils.setVisibilityIfChanged. Readers have to recall Android's constant values to know what each call does. These calls should use the named View visibility constants so the intent is obvious and easier to maintain.

In FavoriteTextListTaskCallback, both taskSucceeded-style handling and taskFailed call CommonUtils.setVisibilityIfChanged(fragment.headerView, 0). That shows the header once loading ends, whether it succeeded or failed, because 0 is View.VISIBLE. The same magic numbers appear across the favorite package: FavoriteWebPageTaskCallback uses 0 for fileCountView. FavoriteImageFragment and FavoriteFileAdapter use 0 and 8, and one comment there has to explain that 8 means View.GONE. The behavior is fine. The problem is only readability, and a literal can drift into a value that isn't a valid visibility without anyone noticing.

I'll replace each literal with View.VISIBLE, and with View.GONE where it is 8. In this file that means adding an import of android.view.View, and the web-page callback needs the same import. The values are the same, so there is no runtime change. I'm not going to change setVisibilityIfChanged's signature or add an annotation, because that reaches beyond these call sites. There's no new behavior for a test to pin down. The existing success and failure paths should still leave headerView visible.